This screen has three faults. If the menu button is tapped twice, two radial menus stack up. Tapping the centre of the older one removes the newer one, and a further close can crash. Both confirmation dialogs use an animation resource where a window animation style belongs, so the intended rotate transition does not work as meant. Pressing back on either dialog skips what its cancel button does. The flag that suppresses per-toggle dialogs stays set, and in the toggle dialog the toggle is not put back. Each centre should close its own menu, the dialogs should animate properly, and back should behave exactly like cancel.

The menu click handler builds a fresh RadialMenuWidget2 on every tap, stores it in the PieMenu field, adds it to ll and gives it a new Close as its centre. Close.menuActiviated does not remember which menu it belongs to. It reads PieMenu when it fires, casts its parent to LinearLayout, removes it and checks getaction(). After two taps, PieMenu points at the second menu, so the first menu's centre removes the second one. Once that menu is gone, its parent is probably null, and the next removeView through that cast would throw.

The fix I prefer is to have each Close capture the menu it belongs to. A final field initialised from PieMenu works, because the initialiser runs inside new Close(), and that is evaluated as the argument to PieMenu.setCenterCircle. By then PieMenu already holds the menu being built. Another option is to stop a second tap from creating a menu at all, but that changes visible behaviour. Passing the menu in through a constructor would also work, but the field initialiser leaves every call site alone. The same Close pattern exists in the other activities, and it should get the same treatment so they stay consistent. The comment above setCenterCircle should then say that a Close removes its own instance.

windowAnimations on the window attributes takes a style resource that names enter and exit animations, not an anim id. I will point dialog1 and dialog2 at R.style.rotate. That style has to exist in the resources and reference the rotate animations, which I still need to check. The other activities that assign R.anim.rotate_out the same way need the same switch.

For back, the cancel button of dilog1 sets chk to 0 and dismisses dialog2. The cancel button for dialog1 restores the toggle with tog.setChecked(x.equals("0")), resets chk and dismisses. Back cancels the dialog without running any of this, so chk can stay at 1 after the all-off flow. The comment says chk is there so that unchecking toggles does not open their own off-dialogs. Left at 1, it probably suppresses the next legitimate off-dialog as well. In dialog1, back also leaves the toggle in whatever state the user flipped it to.

Rather than copy those lines into a cancel listener, I will make each close button final and have an OnCancelListener call close.performClick(). That gives one code path, so any later change to the cancel behaviour applies to back too. The dialogs are reused and their listeners are reassigned on every call, and setOnCancelListener replaces the previous listener, so captured values such as tog and x are always the current ones. The confirm and cancel buttons call dismiss, and dismiss does not fire the cancel listener, so there is no loop. The only double call is dismiss from inside performClick during a cancel, and a second dismiss on a closing dialog is harmless. If the theme also cancels on a touch outside the dialog, that goes through the same path, which is what I want. The comments on the chk flag and on dilog1 should now say that back also resets it.

A test should tap the menu button twice, close each menu's centre in either order, and check that each removes its own menu without a crash. finish() should follow only when that menu's getaction() is 1. It should press back on each dialog and check that chk is 0 afterwards. For dialog1 it should also check that the toggle is back where x says it should be, and that a later toggle still opens its off-dialog. Finally it should confirm that both dialogs show and hide with the rotate animation.